In the shop's coupon claim dialog (opened from "领券" on a product page), a coupon the user already holds sometimes shows the "sold out" badge even though it isn't sold out. This happens when the list has several sold-out coupons above it and the user scrolls down to reach it. A held coupon should show only the held badge, with no sold-out face. Otherwise users think a coupon they can still use is gone. A regression test in the product tests should lock the fix in.

In CouponApplyAdapter the row binding makes iv_state visible only when isReceived is 1. It sets the background to coupon_got_out when isDraw is 1, and does nothing in any other case. RecyclerView reuses row views. When the row for a held coupon with isDraw 0 binds into a view that last showed a sold-out coupon, the old coupon_got_out background stays on it. So the bug depends on scrolling and recycling, not on the data.

The fix is to always set the background. I add an else branch that sets it to 0 when isDraw is not 1, and I update the comment above the binding to say a recycled row must not keep the old background. I could turn off recycling or reset views in a recycle hook, but those are heavier and spread the logic around. Setting the state on every bind is the usual adapter pattern. Visibility already works this way through setGone, which is given the boolean on every bind. The listener comment about onUseClick firing for sold-out rows is a separate matter, and I leave it alone.

The test needs recycling to actually happen. I clone stub coupon 501 into 502–508. Every one has isDraw 1 except 508, which has 0. I also give member 10002 a held card for 508. I open product 1001, tap 领券, wait for the rv_recycler rows, then scroll in small steps until the list can't scroll further. Position 7's iv_state must be visible and must have a null background. Scrolling step by step, not jumping straight to the end, makes it likely that a sold-out view gets reused for the last row.